When the air box goes offline while the control screen is open, the screen keeps showing the last connected state. The views only change on the next attribute callback, and a lost device sends none. The screen should switch to the closed state as soon as the connection is lost, so users are not shown stale controls.

Right now onDeviceOnlineStatusChange calls Util.getuSDKDeviceStatus and, if the status is STATUS_CONNECTED, queries the device properties. It then reads the connection through usdkUtil.connect_status and stores the result in isConnected. It never touches the views, so the UI depends on the attribute callback to refresh. A disconnected device probably won't send one, which leaves the last "on" state on screen. The activity already has closeState(), which renders the closed or off look, so the simplest fix is to call it when isConnected comes back false after the status is recomputed.

I'm keying off the computed isConnected rather than comparing the raw status enum, so the check agrees with whatever connect_status treats as connected. Connected transitions still update on the next attribute callback. I'll also update the inline comment. I still need to check that closeState runs safely here, since the callback may not be on the UI thread. A test should drive a disconnect status and assert that the closed state shows. It should also check that a reconnect does not force closed.